The write methods in EnrollmentDao and the other DAOs check the dispatch result against a suspension marker that is probably not the one this project's coroutine helpers return. When work suspends, the caller may wrongly get unit and treat the write as finished. Every DAO should pass the marker back unchanged.

Each write path runs its callable through j6.y_2.E, either in the transaction's context or in z6_2.a(db). It then compares the result by identity with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. On a match it returns the marker, and otherwise it returns unit. The comparison is ==, so it only works if the marker comes from the same holder the dispatcher uses. The rest of the code works with P5.c_2 continuations, so the matching holder is probably O5.a_2. I will point the check at O5.a_2.COROUTINE_SUSPENDED. I will keep the identity check and the unit fallback, because the comments say the callable's own return value must never reach the caller.

The same check appears in OrganizationDao, UserDao, TeachingDayRecordDao, TeachingMessageDao, TeachingGroupDao, CurriculumProgressDao and ConversationViewModel2. All of them should change together, and I still need to search the project for any remaining references to the old holder. A test should check two cases. A callable that suspends must hand the marker back unchanged, so the caller resumes later. A callable that completes at once must produce unit, not its own value, and this must hold both inside and outside a transaction.